The long-click listener for multi-type list rows does not build against the adapter libraries the project uses. It calls short, unclear helpers such as BaseProviderMultiAdapter.f, MultiItemTypeAdapter.a and BaseBinderAdapter.e, and imports a collections.CollectionUtils class. These names probably do not exist in those libraries. Long-pressing a row should reach the row's item provider, or the adapter's item-click listener, with the correct data position after headers are removed. It should return false when nothing handles the press, so the library's real behaviour is used and the module compiles.

Today onLongClick switches on the listener kind. Kind 0, the binder adapter, computes a data index by subtracting the header count from the binding position. It makes a call to e with the view type and probes the data through CollectionUtils.getOrNull, then always returns false. Kind 1 hands everything to BaseProviderMultiAdapter.f. The default kind hands everything to MultiItemTypeAdapter.a. It is unclear what e, f and a were meant to be, and the library's public API probably has nothing by those names. So I spell out the behaviour here. The list lookup moves to kotlin's CollectionsKt.getOrNull, and the binder lookup becomes getItemBinder. Kind 0 keeps returning false.

For kind 1, I read the holder's binding position and return false when it is RecyclerView.NO_POSITION, because the holder is no longer bound. Otherwise I subtract getHeaderLayoutCount and call onLongClick on the provider for the holder's view type, passing the holder, the view, the item and the position. For the default kind, I get the adapter's OnItemClickListener. If there is one, I return its onItemLongClick with getAdapterPosition minus getHeadersCount. If there is none, I return false. The sibling click listener needs the same logic for onClick. The provider and listener lookups should live there as shared static helpers, itemProvider and itemClickListener, so both listeners use one path and I don't duplicate it. Those helpers, and the ItemClickListener and ItemLongClickListener classes, move to the library's real type names as well.

A test should check several things. For kind 1 with a header, the provider receives the item at the position minus the header count. A holder at NO_POSITION should return false without touching the data. In the default kind, a missing item-click listener should yield false, and when one is present its return value should pass through.